Navigation helpers are scattered across several packages, and each screen uses its own per-destination event type (PinVerify, WebView, Settings and so on) plus differently named dispatch functions. Screens should move to one shared common navigation event and navigate call, so that navigation code is consistent and easier to maintain.

Right now CertRenewalRegistrationFragment imports NavigationEvent and navigateTo from package o. To open PIN verification it builds a dedicated NavigationEvent.PinVerify around PinVerifyFragmentArgs. Other screens do the same thing with their own variants, such as NavigateToPinEntry, WebView, Settings and NavigateWithArgs, and reach them through navigateTo or dispatch. Because every destination has its own event, the API is duplicated everywhere. The cleaner approach is to use common.NavigationEvent.NavigateTo, which takes generic args, together with common.navigateTo. Adding yet another variant would only grow the duplication.

In this file, all that changes is the two imports and swapping PinVerify for NavigateTo. The PinVerifyFragmentArgs values and the startFragmentResultListener call that runs before navigating stay exactly as they are. Other fragments need the same migration. A test should check that the check-PIN flow still reaches the PIN verify destination with purpose "PURPOSE_CHECK_PIN" and that the result listener still fires.